Default favorite baskets such as "my tracks" and "memos" show up with empty names in the favorites list, because they carry no stored title. They should be shown under readable, localized names ("Meine Tracks", "Merkzettel", and so on), so users can tell them apart.

Today FavoriteBasket.getTitle() just returns mTitle. The built-in baskets have no stored title, so listing their children yields entries like "-1  mytracks" with nothing between the id and the value. These baskets are identified by their id, so BasketType.getById(mId) can tell which one this is. For MYTRACKS, RECENT, MYCONTENT and MEMOS I return the matching string resource through MyApplication.getStringValue. Every other basket falls through to mTitle. Doing it in the getter rather than writing titles into storage keeps persisted data untouched and follows the app locale. I still need to check that getById copes with ids of user-created baskets, probably by returning null or a type none of these checks match.

The favorites test that builds "id name value" strings must now expect "-1 Meine Tracks mytracks" and "-1 Merkzettel memos". A user list like "Neue Liste ..." should keep its stored title. The test pins down both cases.